In the Chromecast controller, `selectDevice` takes a parameter called `deviceName`, but it uses that value as the key into `castDevices`. Callers probably pass a media route identifier, so the name misleads anyone who calls or maintains the method. The class also still has leftover clutter: an unused import of `ApplicationMetadata`, local variables in the application-launch callback that are read and never used, and catch variables named `e_` for no clear reason. The method should say honestly what it expects, and the class should read cleanly, with no change in behaviour.

`selectDevice` looks up a `CastDevice` in `castDevices` using its string argument. An unknown key gives null, and the method then returns false. The parameter is called `deviceName`, but the map is probably keyed by route ID, since more than one device can share a friendly name. I'll rename the parameter to `routeId` so the signature matches what the map actually holds. I'm renaming rather than adding a name-based lookup because the map's keying and its callers should stay as they are. The rename changes nothing for callers, but I still need to check the other files to confirm they pass route IDs and not display names.

In the launch `onResult` callback, when `result.getStatus().isSuccess()` is true, the code fetches `ApplicationMetadata`, the session ID and `wasLaunched`, and then ignores all three. Only `applicationStatus` feeds the "ready to cast" check. I'll drop the three unused locals and the `ApplicationMetadata` import. Those calls are plain getters on the result object, so removing them should not change behaviour. The catch blocks in `onApplicationStatusChanged` and `onVolumeChanged` name their exception `e_`. The reason for that is unclear and it buys nothing, so I'll use `e`. The blocks still just print the stack trace.

There is no logic change, so a test only needs to confirm that behaviour is unchanged. `selectDevice` should return false for an unknown key and connect for a known route ID. A successful launch result should still go through the `applicationStatus` check.